The layout code in the calculator card still reaches the column weight helper and the row scope object through the unclear names `X.A_2.a` and `X.x0_2.a`. Elsewhere the codebase is moving to the readable Compose foundation layout names. With the short names, nobody can tell at a glance that a modifier is a column weight or that a scope is the shared row scope instance. I want the keypad/history row, the empty-history message and the history list to use the clearly named Compose equivalents, consistent with the other screens, with no change in layout or behaviour.

Right now the calculator card builds three modifiers through `SizeKt.fillMaxWidth(X.A_2.a(modifier, 1.0F), 1.0F)`: the row holding the keypad and history, the box for the empty-history message, and the history list. Each applies a weight of 1.0 inside the enclosing column and then fills the width. The row's scope is taken from `X.x0_2.a`. Its `a(modifier, weight, fill)` method then gives the keypad 1.35 and the history column 1.0, which is the 1.35:1 split described in the comment.

The problem is the names, not the behaviour. `X.A_2` and `X.x0_2.a` say nothing about what they do. The same call sites in SummaryScreen, OrderTotals, CartItemEditor, ProductCardContent and RowLayoutContent are being moved in the same pass to `androidx.compose.foundation.layout.ColumnScope.a` and `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. If this file keeps the short forms, it becomes the odd one out, and a reader can't match its weight calls against the other screens.

I'm only swapping the qualifier on each call: the column weight becomes `ColumnScope.a` and the row scope becomes `RowScopeInstance.INSTANCE`. I keep the declared type of `rowScope` as `X.x0_2`, because its `a` call with 1.35F and 1.0F must keep resolving exactly as it does now. Retyping the local or rewriting the weight calls themselves would widen the change, and that is a separate step. The other modifier chains stay as they are: `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getStart()`, `D0.b_2.Z` and the `e_2.c` sizing. I assume `ColumnScope.a` takes the same arguments and gives the same modifier as `X.A_2.a`, and that `RowScopeInstance.INSTANCE` is the same object as `X.x0_2.a`. That is probably true given the parallel edits, but I still need to check both in the project before relying on it.

There are a few edge cases. The empty and non-empty history branches are each wrapped in a replace group with a fixed key, and both now use the same modifier expression, so switching between the two states still swaps groups the same way. If `RowScopeInstance.INSTANCE` were a different object from the old one, weight values could be read differently, and the 1.35:1 split would shift. That is the main risk to check. I also need to search the whole project for any remaining uses of `X.A_2.a` or `X.x0_2.a`, since other files change as well and a leftover would leave the naming mixed.

A test should render the card at a fixed width and check three things. First, the keypad and history columns keep the 1.35:1 width ratio. Second, the row fills the card's width and takes the column's leftover height. Third, both the empty-history message and the populated list fill the history column. A screenshot comparison before and after would also catch any accidental layout drift.